The helper that reads and writes LitePal records is named LiterHelper. That looks like a typo, and it hides what the class wraps. Anyone searching the code for the LitePal data layer, or trying to find where "say hello" records are stored and queried, can easily miss it. The class should carry a name that clearly ties it to LitePal. Every fragment that checks or restores greeting state should keep working exactly as it does now, and nothing should still refer to the old name.

LiterHelper is a companion-object helper built on org.litepal's DataSupport that returns RxJava Observables. The fragments use two of its calls. queryUuidSayHello emits a Boolean: false means no greeting from this user to this target is stored for that fragment, so a message is sent; true means only a refusal is shown. queryUuidSayHelloByFragement emits the list of stored SayHelloEntity records for the user and fragment, which marks rows as greeted after a refresh. In ActiveUserFragment both calls go through the helper. Notably, the restore query there passes "NewFragment" as the fragment tag while the send path uses "ActiveUserFragment". I am leaving that alone, because this is a pure rename.

I am renaming the class to LitePalHelper and moving its file to match. I am not adding a typealias or a deprecated LiterHelper shim: every caller is inside this module, so a clean rename keeps one name in circulation. The public method names stay as they are, including the misspelled queryUuidSayHelloByFragement, so that this change touches only the class name. Method behaviour and signatures do not change.

The callers that need their import and call sites updated are ActiveUserFragment, HaveChatFragment, RichFragment, NewFragment, and one more fragment that uses NewsAdapter. Any remaining reference to LiterHelper would fail to compile, so a full build is the main check. I should also grep for the old name in strings, ProGuard rules or reflection, and that still needs a look. A test would confirm that the greeting check and the restore of greeted rows behave exactly as before the rename.